Several call tests repeat the same clumsy steps to call a contact from the search results. They type the digits, fetch the search ListView by id, and click its first item. The copies make the tests noisy and easy to get out of step. The multi-call test should express this as one shared step from the calls test helper.

Right now controlTheCalleesThenStopAndRate logs in and calls CallsHost.type with "13800000002". It then casts main's search_lv to a ListView and calls performItemClick on the adapter's view at position 0. Only after that does it wait for MultiCallPanelActivity. The same three lines appear in the SIP and call-tab tests. I'm moving them into CallsHost as callFound(main, digits): type the digits, then click the first search result. This test calls that. The panel check stays here rather than going into the helper. The SIP test clicks the search result and then picks a terminal from a dialog before any panel opens, so the helper can't assert the next activity.

With the search list no longer touched here, the ListView import is unused and should go. The GridView and RatingBar imports stay because later steps still use them. The behaviour has to stay identical. The test should still see a MultiCallPanelActivity within 10000 ms, and the latest meeting from CallsHost.last should reflect the found contact.